The HTTP client class that handles downloads does not compile against the OkHttp library the app builds with. Its request builder, client builder, interceptors and progress-tracking response body call single-letter methods such as `a()`, `b()`, `c()`, `g()` and `h()`, and the library's public API has no such methods. The code should use the library's real API and keep the current behaviour: 15-second connect, read and write timeouts, responses cached for an hour with `Pragma` stripped, and download progress reported to the listener. Until this is fixed, the app cannot be built or run.

The class sets up a client with a cache and three 15-second timeouts and registers two interceptors. One rewrites response headers so results can be cached for an hour. The other wraps the response body in `ProgressResponseBody`, which counts bytes as they are read and passes the running total, the content length and a done flag to the listener. The logic is sound. Most library calls, though, use a name that is unclear and that the API does not have. The `@Override` methods in the body wrapper are the most serious case. Because they are named `a`, `b` and `c`, the abstract `contentType`, `contentLength` and `source` are never implemented, so the wrapper cannot compile at all.

Each call needs to map back to its real method, and I want the mapping to follow the intent rather than letter order. In the builder chain, `a`, `b` and `c` with `TimeUnit.SECONDS` match the pattern in `BaseApi`, which uses connect, write and read timeouts. So here they become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 15 seconds. The interceptors go in through `addNetworkInterceptor` rather than `addInterceptor`. The cache interceptor has to rewrite network responses before the cache stores them, or the one-hour `max-age` never takes effect. `chain.a()` becomes `chain.request()`, `h()` becomes `newBuilder()`, `g()` becomes `body()`, and the final `a()` becomes `build()`. On the response builder I use `removeHeader("Pragma")` and `header("Cache-Control", ...)` rather than `addHeader`, because `header` replaces any existing Cache-Control value instead of adding a second one. The progress callback also calls `delegate.b()`, which becomes `contentLength()`.

For edge cases, `contentLength` can be -1 when the server sends no length. The wrapper passes that through unchanged, so the listener has to cope with it. When a read returns -1, it adds nothing to the total and sets the done flag. `source()` builds the buffered source lazily and only once, and that stays the same. The download method keeps its rule that only one call runs at a time. Other classes carry the same kind of calls: `BaseApi` is being moved to `setConnectTimeout` and the related setters at the same time. Any remaining callers of these single-letter names elsewhere in the project still need a look.

Compiling is the first check. Beyond that, a test should confirm three things. A downloaded response reaches the cache with `Cache-Control: public,max-age=3600` and without `Pragma`. The listener receives a rising byte total and a final call with done set to true. And the client reports 15-second connect, read and write timeouts.